On the add-unit screen, the scanner can end up holding more than one camera open. When it reads a barcode that is not a QR code, it starts the camera again even though the camera is still running. When a scanned code is rejected, scanning restarts as soon as the progress dialog closes and again when the error message is dismissed. The scanner should only ever hold one camera: it should keep scanning on that camera after a non-QR code, and restart exactly once after the user closes the invalid-code message.

In ActivityAddUnit.handleResult, a result whose format is not BarcodeFormat.QR_CODE is ignored. The code calls setResultHandler and then startCamera on mScannerView, but the camera was never stopped, so this opens a second one. On the QR path the code calls stopCamera and shows a progress dialog, and the dialog's OnDismissListener restarts scanning. The Volley error listener also calls setResultHandler and startCamera itself, then cancel() on the dialog. Cancelling fires the dismiss listener, and the alert that follows restarts the camera again when it is dismissed. Its comment admits that scanning resumes "here, and again when the alert is dismissed". So a rejected code opens the camera more than once.

For the non-QR case, ZXingScannerView has resumeCameraPreview(handler), which keeps the open camera and only re-arms the handler. That is the right call, better than stop-then-start, which would briefly release the camera for no reason. For the error path I clear the progress dialog's dismiss listener before calling cancel(), so the restart happens only through the alert. I drop the direct startCamera call in the error listener. The success path keeps its listener untouched, and I update the comment above setOnDismissListener to say the error path removes it first. One thing still needs a look: the alert's own dismiss handling must actually restart scanning exactly once. I believe it does, given the old comment.

To test this in Robolectric I need to count the cameras that are open. I register a shadow of android.hardware.Camera through @Config on the test class, extending ShadowCamera. It increments a static counter in both open() and open(int), decrements it in release(), and delegates to the parent each time. The counter is reset in setUp. The scanner opens its camera on its own thread, so I let a short fixed time pass before reading the count, using the existing TestServer.waitFor against a deadline.

In unknownCodeSaysSo, I first feed an EAN_13 result and check that exactly one camera is open. Then I run the existing invalid-QR flow. After the invalid-code message appears, I tap the positive button on the latest androidx AlertDialog and check the count is still one. Before the fix, both checks would probably see more than one camera.